The sale order tests never type a half-finished count, such as a lone ".", into the sale form or the resolve list. We want coverage that such input keeps the screen working, leaves the shown total alone and is not saved, so a regression is caught.

In the sale form test, after picking 矿泉水, the test sets sale_count straight to "2" and checks that sale_pay reads "25.0". In the resolve test, it sets a row's count to "3" and checks pay and saleFinalScore. Neither test passes through an in-between value that a user produces while typing. A lone "." does not parse as a number. The watchers that recompute the total would probably throw on it or write something odd into the pay field. I want the tests to pin down the expected behaviour rather than assume it.

For the sale form, I read sale_pay first, set sale_count to ".", and assert that sale_pay is unchanged. Then I click save_update and wait for the "保存失败" toast, so the partial value is refused rather than stored. After that the existing "2" → "25.0" checks run as before. In the resolve row, I set "." just before "3", and the existing 37.5 and 15 assertions show that the row recovers. I need to confirm that the current handlers already behave this way. If they do not, they need fixing before these tests can pass.